Some fragment calls use unclear one-letter method names: `D(...).r()` on a child fragment transaction and `u(...)` to display the policy dialog. They should use the standard fragment transaction and dialog-display calls, so the splash and new-user screens read plainly and follow the normal Fragment API.

Today, on LOAD_FAILURE, `SplashFragment` starts a child transaction and calls `D(R.id.splash_root, PluginsReloadFragment())` followed by `r()`. When `viewModel.privacyAgreed` is null, it zeroes `AppContextHolder.appLaunchTimeNanos` and calls `PolicyDialogFragment().u(childFragmentManager, "policy")`. `NewUserHomePageFragment` makes the same `u` call for `openPrivacyDialog`. From how they are used, these names probably mean replace, commit and show. Whatever defines them still needs a look before I rely on that.

I'll switch to `replace(...).commit()` and `show(childFragmentManager, "policy")`. I'm choosing plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, since it is the closest match to a simple commit. The "policy" tag must stay identical in both fragments, because the comment says they share it. Tests should check two things: after a load failure, `splash_root` holds a `PluginsReloadFragment`; and with no privacy decision, a dialog tagged "policy" appears in the child fragment manager.